A notification from the in-app list cannot be handed to another screen or kept across configuration changes, because the notification entry is a plain data class. Tapping an entry should pass the whole notification to the screen it opens, without a refetch or a database lookup.

NotifiListItem is a Room entity, table NotificationListMaster, that also carries Gson @SerializedName fields, ending with notification_json. It cannot go into an Intent extra, a Bundle or navigation arguments, so the list screen probably has to pass pieces of it or a key instead. The simplest fix is to make the class Parcelable with kotlinx.parcelize: add @Parcelize and implement Parcelable. That avoids a hand-written writeToParcel and CREATOR that would drift as columns change. It also avoids Serializable, which is slower and works less well with Android APIs.

The Room and Gson annotations sit on constructor properties, so they should stay compatible with @Parcelize. I still need to check that every property's type can be parcelled. The build's Gradle setup needs the kotlin-parcelize plugin enabled, which I'll check. Callers can then putExtra the item and read it back with getParcelableExtra. A test should round-trip an item through a Parcel and assert equality, including null notification_json.